The Retrofit service interfaces take their request bodies as a type named `e0`, imported from `k`. Anyone reading or calling methods such as `queryUpcomingPage`, `queryHistoryPage`, `submitAudit` or `saveInspection` can't tell what that parameter is, or how to build one, without digging elsewhere. These parameters should be declared as the standard OkHttp request body type. The signatures should then say plainly what callers must pass, and the API files should read consistently. Endpoints, paths, return types and parameter order stay the same.

In this interface, every POST that carries a payload takes `@Body e0 requestBody`, with `e0` coming from `k.e0`. That covers `queryUpcomingPage`, `queryHistoryPage`, `submitAudit` and `saveInspection`. The name is unclear. Its only job in these signatures is to hold a raw request body that callers build themselves, which is exactly what OkHttp's `RequestBody` is. I want the declared type to be the `okhttp3.RequestBody` that Retrofit's `@Body` expects for a pre-built payload.

I'm keeping raw bodies rather than moving to typed bean parameters with a converter, even though `@Body` would allow that. A typed parameter would change what every caller has to build and would depend on converter setup. Here I only want to rename the type. The path values, the `@Path` names, the argument order (for example, `submitAudit` keeps the body first and the id second) and the `g_2<ResponseBean<...>>` return types all stay as they are. The sibling device `InspectionApi`, `RepairApi` and `EquipmentApi` interfaces get the same swap, and the `RepairApi` class comment that mentions `e0` gets updated too.

I still need to check every caller that builds these bodies. Anything that constructs or declares `e0` values has to produce `RequestBody` instead, or the build breaks. The callers probably go through a shared helper, and that should be confirmed. A compile of the whole module is the main check. Beyond that, a test with a mock server should confirm that `saveInspection` and `submitAudit` still send the same JSON body and content type to the same path.